With `stopOnTerminate: false` and `enableHeadless: true`, a React Native app on Android gets no JS callbacks once the user swipes it away. Tracking keeps running, but location, motionchange and the other events go nowhere, so the app's registered headless task never sees them. `finishHeadlessTask` also does not end a running React headless task. The React Native module should hand each post-termination event to the JS headless task as `{name, params}`, the same shape the JS events carry. When `finishHeadlessTask` is called with the task id, that task should be ended.

In the React module, `finishHeadlessTask` now just forwards to the same `finish(taskId, promise)` path as background tasks. It never touches React's `HeadlessJsTaskContext`, so a JS headless task started by the framework stays marked as running. On the SDK side, `BackgroundGeolocation.onTaskRemoved` only stops tracking when `stopOnTerminate` is set. Events raised after that have no route to `app.headlessJobService`. I plan to have the SDK, after task removal, subscribe once to every event name. It should start the configured headless service with the event name and its JSON as intent extras. A `terminated` flag keeps repeated removals from registering duplicate listeners.

On the React side, the natural receiver is a `HeadlessJsTaskService` subclass. Its `getTaskConfig` reads those extras and builds a task config whose data is `{name, params}`. `params` comes from parsing the JSON, and a missing name returns null. The conversion to a JS map should be the module's existing converter, so headless data matches live events. `finishHeadlessTask` then calls `finishTask` on the context for the given id and resolves with it. The event-to-JSON logic that `payload` in the module does today belongs in the SDK, since the SDK now has to serialise events itself. The module's event imports move there too.

A Robolectric test should go end to end. It calls `ready` with `stopOnTerminate` false, `enableHeadless` true and the new service name, then `start`. It then removes the task through `TrackingService` and feeds a fix at 45.0, -73.0. It finds the started service intent and starts the task it configures through the context. It checks that the single JS task run has the expected key, name "location", and latitude 45.0. Then `finishHeadlessTask` with that id must leave the task no longer running.